The forgotten-clock-out check on the DorriLor API response still calls the static `DateUtils` and `CalendarUtils` helper objects. The codebase is moving to extension-style date helpers, and this file should follow that style. The check must keep behaving exactly as it does now, including returning false whenever any value is missing or cannot be parsed.

Right now the check returns false straight away for a closed entry, meaning one with `hours` or `end` set. Otherwise it takes `nowDate` from `locationNow`. It parses `start` with `DateUtils.parseIsoDate`, computes the start of the current day with `DateUtils.startOfDay(nowDate, timezone)`, and builds a threshold by converting `nowDate` to a Calendar in `timezone` and shifting it back by `forgotDurationHours` through `CalendarUtils.plusHours`. The sibling `DorriLor` domain model and other models are switching to receiver-style calls, so this file is the odd one out and should import `parseIsoDate`, `toCalendar`, `startOfDay` and `plusHours` as functions.

I want each call to map one-to-one onto its extension, with the argument order and the negative hour offset unchanged. The null-safe `let` chains have to stay, so a null `locationNow`, `start` or calendar still gives false. The final `before` comparison stays as it is. A test should pin down that an open entry started before today's start of day and before the threshold is flagged, and that a closed entry, a null `locationNow` and an unparsable `start` all return false.